This screen's imports point BaseActivity, SportType, ThemeMode and GeoCoordinate at short top-level packages like base, types and geo. Other files import the same classes from different places, so the file doesn't line up with where they now live. It needs to compile against the shared app.* locations.

This activity imports BaseActivity from base, SportType and ThemeMode from types, and GeoCoordinate from geo. Its other helpers already come from app.altimeter, such as MapHelper and SessionCalculator. Across the project the same classes are imported from unrelated names: b1, f1, enums, ui, common, themes, core, location, app.settings, app.geo. The consistent home is app.base.BaseActivity, app.types.SportType, app.theme.ThemeMode and app.core.GeoCoordinate. Nothing in this activity's logic needs to change. Only the four import statements need to point at those packages.

I could keep the old short packages and re-export from them. But Java has no aliasing, and the sibling activities, dialogs and binders are all moving to the same app.* paths, so it is simpler to point straight at the real classes. ThemeMode lives under app.theme, not app.types, even though SportType lives in app.types. That split is easy to get wrong.

The check is that the file compiles with no stale imports. Whatever ThemeMode and SportType values the activity reads should keep resolving. Whether the old packages still have other users needs a separate look.